The expense claim fragments keep their claim rows in two fields named `exampleList` and `claimDatass`. The first looks like leftover sample code and the second like a typo. Neither tells a reader that these are the rows the user is editing and that get validated and posted. Across the local expense, boarding, train/air and travel tabs, I want these fields given clear, consistent names that say what they hold. Comments and doc text should match. How each tab validates, adds, edits and submits rows must stay exactly as it is today.

In this fragment, `exampleList` is created as an empty ArrayList of LeModel and seeded with one blank row in onCreateView. `claimDatass` is pointed at that same object before the seed row is added, so the two names are aliases. `insertItem` and `send` read the last row through `claimDatass`. `insertItem` appends through `exampleList`, and the three setters (`setFromTA`, `setToData`, `setAmount`) write through `exampleList`. The adapter is built with `exampleList`, while the next button and the upload code use `claimDatass`. A reader has to find the assignment and the comment beside it to learn that both names point at one list. Neither name describes what it holds. The other tabs (BoardingFragment, TrainAirFragment, TravelBetaFragment) use the same pair of names, so the confusion repeats across them.

My plan is a straight rename: `exampleList` becomes `rowList` and `claimDatass` becomes `claimRows`. I use the same two names in every tab so they read alike. The code does suggest a bigger cleanup. Since the two fields are always the same object, I could collapse them into one. I am holding back from that here. Merging them would change the type declarations, since TrainAirFragment declares `claimDatass` as an ArrayList and this fragment declares it as a List. It would also touch every validation and submission path at once. A rename keeps the change mechanical and easy to review. The existing comments already explain the aliasing, and with better names they become much easier to follow.

The aliasing must survive the rename exactly. `claimRows = rowList` has to stay in onCreateView, after the field initializer and before anything reads `claimRows`. Otherwise `send` and `insertItem` would hit a null reference. The blank seed row matters as well. Both `send` and `insertItem` call `get(size()-1)`, which would throw on an empty list, so the seed has to be added to `rowList` just as it is added to `exampleList` now. The index in the insert button is taken from `rowList.size()` before the append, so it still equals the new row's position.

Several other places need the new names too. The two adapter constructions in the file-pick handling pass the row list and must pass `rowList`. The intent extra under "ledata" takes `claimRows`, and the key strings stay the same. `sendClaimReq.setLeModels` gets `claimRows`. So does the `String.valueOf` call in the upload code, and its output is unchanged because it is the same list. The javadoc on `send` and on `setFromTA`, and the inline comments that explain the aliasing, must use the new names so they don't point at fields that no longer exist. Any other class that reaches these fields by name would fail to compile. Those fields are package-private, so I still need to search the project for remaining uses of the old names. The adapters probably only get the list through their constructors, but that needs a look.

Once that is done, the project should compile with no leftover references to `exampleList` or `claimDatass`. A grep over the sources should confirm it.

A test should show that behaviour has not moved. After the fragment is created, `rowList` and `claimRows` should be the same object and hold one row. `insertItem` should show the "All Fields Are Required" toast and add nothing while the last row is missing a description, to or amount. Once the setters fill those three values, `insertItem` should append exactly one row. Values written through `setFromTA`, `setToData` and `setAmount` should be the ones `send` hands to `setLeModels`, with source "3". The same checks apply to the other renamed tabs' insert and submit paths.